The text-style rendering code is typed against unclear interfaces such as bn.a_2 and w0_2 instead of Kotlin's function types and Compose's CompositionLocal API. This makes it hard to use from Kotlin composables. An unset dark-theme setting must still mean "follow the system night mode".

NullableSupplier implements bn.a_2 and switches on kind. Kind 0 reads ModifierFactory.LocalOptionalValue into a w0_2 local, never uses it, and returns null. Every other kind returns sq.a0_2.b. I am moving the class to Function0. The unused local becomes a ProvidableCompositionLocal read of ModifierFactory.LocalDarkTheme, which is the local DarkThemeContent consumes. I keep the raw Function0 instead of a generic one because the results are mixed: null in one case and sq.a0_2.b in the other. The type of sq.a0_2.b still needs a look.

The edge case that matters is kind 0. It has to keep returning null. DarkThemeContent treats a null LocalDarkTheme as "no explicit value" and then reads the configuration's uiMode masked with 48, where 32 means dark. The other suppliers (ObjectSupplier, ProviderSupplier, ListSizeSupplier, CallbackOrCappingSupplier) move to Function0 too, with ListSizeSupplier as Function0<Integer>. DarkThemeContent moves to Function2 and the named Composer calls. A test should check three things: kind 0 yields null, any other kind yields sq.a0_2.b, and with no provided value a uiMode of 0x21 resolves to dark.